Asynchronous channel iterator responses need to be applied to the iterator's state without racing against the iterator's own synchronous calls. They arrive on the client channel list's push task through a callback, and they should be handled in order and consistently.

Right now nChannelIterator has a protected handleResponse(nEvent) that processes a reply and can throw the usual set of exceptions, from nSecurityException through nSessionPausedException. Asynchronous replies are now queued by nClientChannelList.pushAsyncResponse. They are wrapped so they keep their priority order, and the push task hands them to a ChannelIteratorCallback. That callback needs a package-visible way into the iterator that is safe against concurrent getNext or close calls. Making handleResponse itself synchronized could change behaviour for callers or subclasses that already hold other locks. So I am adding a small synchronized package-private entry, handleAsyncResponse, that delegates to it and keeps the same throws list.

The callback implementation, which probably lives elsewhere, still needs checking to confirm it calls this method. A test should push an async response while another thread calls getNext and verify the iterator state stays consistent. It should also check that exceptions from handleResponse propagate to the callback.